The native text-selection callback in the reader still talks to the selection controller the old way. It calls static helpers with the controller passed in as the first argument. It reaches the publication through a projection shape the controller no longer has, and it types the bound slice with the old slice class. It needs to use the controller's current instance API, projection layout and slice type. The aim is to have it build and behave exactly as before: the same validity checks, menu handling, item clicks and standalone hand-off when a selection starts, changes or ends.

Today `onCreateActionMode` checks whether the bound entry is editable through the static `SelectionController.isEntryEditable(controller, binding)`. It does this twice: once for the log line and once to pick a path. It orders the selection bounds with min/max, since dragging backwards puts start after end, and reads the publication from `projection.source.publication`. A non-editable entry records a `PendingNative`, posts an `ActionModeInvalidator` and returns true. An editable entry goes to `queueStandaloneRequest` and returns false, so the platform starts no mode of its own. `onPrepareActionMode` fills the menu through the static `populateMenu` only when the controller owns this exact mode and holds a selection. Item clicks go through the static `onActionItemClicked` under the same guard. The destroy path types its local as `SelectedSlice`.

The controller has probably moved on. Its helpers are now instance methods, the projection exposes `book` with the package under `pkg`, and the slice on a binding is a `LicensedBookOwnerSlice`. `AutoScrollFrameCallback` is being brought over the same way: `moveHandle` as an instance call and `projection.book`. So I switch this callback to `controller.isEntryEditable(binding)`, `prepareActionMenu(menu)`, `onActionItem(editText, mode, item)` and `queueStandalone(...)`. I could keep static forwarding wrappers on the controller so callers stay untouched, but that leaves two entry points for every operation. Calling the instance methods directly is simpler and matches the other callback.

This has to be a pure rename with no change in behaviour. I keep the two separate editability calls rather than caching one result, because that is what runs today. The argument order for the standalone request stays (binding, min, max, null). The ownership guards in prepare and item-click stay exactly as they are. In the destroy path the null-safe walk from binding to `slice.entryID` must still clear the pending text only when the IDs match. The new slice type needs to expose `entryID` for that. Any other callers of the old static helpers or of `projection.source` still need a look, and so do the imports for the new slice type.

Tests should cover the following:
- A non-editable entry returns true and records a pending session with ordered bounds and the current native generation.
- An editable entry returns false and queues a standalone request with min before max, including a backwards drag.
- Prepare fills the menu only for the owned mode with a live selection.
- Item clicks return false when the mode isn't owned.
- Destroy clears the pending text only when it equals the bound slice's entry ID.